On the postpaid SMS recharge screen, every send adds another pair of listeners for the "sent" and "delivered" results, and none are ever removed. After a few sends, one result shows several times, and the listeners stay alive after the screen is closed. The other SMS screens behave the same way.

Separately, choosing an operator that has no SMS prefix, such as Aircel, does not stop the send. The message goes out with whatever prefix the previous operator left behind, which can recharge the wrong network. Such a choice should be refused with the "please select an operator" alert.

Right now sendRechargeSms builds two PendingIntents for "SMS_SENT" and "SMS_DELIVERED". It then registers a new anonymous BroadcastReceiver for each action and keeps no reference to either. Nothing ever unregisters them. A second send leaves two receivers listening on each action, so one broadcast is handled twice. When the activity is destroyed, the receivers still hold on to it. SMSDTH, SMSTrnStatus, SMSComplaintRegstr and SMSCommonActivity copy the same pattern, so I am making the same fix in all five.

I keep the last pair in two fields. Before it registers a new pair, each send releases the old one, and onDestroy releases whatever pair is left. I could unregister a receiver inside its own onReceive, but a delivery report may never arrive, and that would still leak. I could register once in onCreate instead, but the current code deliberately registers right before sending, and I would rather not move that. With the new approach, at most one receiver per action is alive at any time. A report from an earlier send still reaches the current pair, because the intent action is the same.

Some edge cases need care. unregisterReceiver throws if the receiver is not registered, so the release helper does nothing when sentReceiver is null. It clears sentReceiver after unregistering. Both fields are always assigned together, so that one null check covers both receivers. This also makes onDestroy safe when nothing was ever sent, and safe to run after a release.

For the prefix: smsPrefix is static, and the switch on the operator index has no default. An index of -1 therefore leaves the prefix from the previous operator in place, even from another instance of the activity. I am adding a default branch that shows the plsselectoperatoroption alert and returns before the confirmation dialog is built, so nothing is sent. I also need to update the comment above the switch, because it currently describes the old fall-through behaviour.

Tests should check three things. After two sends, exactly one receiver is registered for "SMS_SENT" and one for "SMS_DELIVERED". After the screen is destroyed, none remain for either action. Picking a prefix-less operator shows the alert and sends no SMS.